The common utilities class still imports FragmentActivity from the old support library and takes its HTTP client classes from the package inside the app. The project is moving to AndroidX and to a separate connect module, so this class no longer compiles. It should build against the new locations and behave exactly as it does today.

This utility uses FragmentActivity from android.support.v4.app. It also uses HttpRestManager, HttpRxCom and CallBackBinder from com.eltalix.yanxishe.httpclient to call CommonApi for short URLs, passing ShortPost and getting back ShortUrlResult. Other files in the same move are already on AndroidX, and the HTTP client classes now live under com.eltalix.connect. So the old imports no longer resolve. I only repoint the imports to androidx.fragment.app.FragmentActivity and to com.eltalix.connect and its uicallback subpackage. The class names stay the same, so no call sites need to change.

I don't add aliases or wrappers for the old packages, because that would keep two copies of the client alive. I still need to check that the connect classes keep the same method signatures. I also need to check that CallBackBinder's binding to the activity lifecycle behaves the same with the AndroidX FragmentActivity. A test should confirm the module compiles and that a short-URL request still delivers its result to the bound activity.